The navigation helpers in TravelDetailController build their Intent in a local named `it`. This terse name is inconsistent with the clearer names being adopted in the other travel controllers and managers. Both goToProductDetail overloads should read clearly, and their behaviour should stay exactly the same.

Both goToProductDetail overloads create an Intent for TravelDetailActivity and attach a Bundle. The Bundle carries the product id as a String under "gid". The Product overload converts productId with String.valueOf. The Intent is then passed to ActivityExchangeController.goActivity. The only thing I want to change is the name of the local variable. `it` is short enough to be mistaken for something else, and the sibling classes are moving to descriptive locals. TravelListController is getting `intent` and `filterModel` in place of `it` and `mListFilterModel`, and GoodListManager's broadcast Intent is becoming `intent`. So `intent` is the obvious choice for consistency.

This is purely a rename. The "gid" key, the String type of the extra, the target activity and the call to goActivity all stay the same. The comment above the method says the receiving activity must read that same key, so nothing on that side needs touching. No public signature changes, so callers are unaffected. There is no real behaviour to test. The best check is a clean compile, plus an optional test confirming that both overloads still put a String under "gid".